The interstitial ad loader calls single-letter methods (`a()`) on the ad listener, request builder and interstitial ad instead of the ad SDK's named methods. The load callback may never fire, and keyword targeting and the loaded check may not work. The loader should use the SDK's real API.

Right now the `AdListener` subclass overrides `a()`, and that is probably not the hook the SDK calls when an ad finishes loading. If so, `showAd()` and `callback.onAdLoaded()` never run. The keyword loop calls `requestBuilder.a(keyword)`, and `showAd()` gates `interstitialAd.show()` on `interstitialAd.a()`. It is unclear what these bare names resolve to. I'll switch to the SDK's own names: override `onAdLoaded()`, add keywords with `addKeyword`, and check `isLoaded()`. I'm not adding adapters that keep the short names, because they would hide the mismatch and add nothing.

Behaviour should otherwise stay the same. Keywords are still split on commas without trimming, so "a, b" still yields "a" and " b". `showAd()` still returns true only when it actually calls `show()`. I'll update the comment in `showAd()` so it names `isLoaded()`. Other loaders probably use the same short names, and they need a look. Tests should check three things: a loaded event triggers both `showAd()` and the callback, keywords reach the builder untrimmed, and `showAd()` returns false without showing when no ad is loaded.